The login "no connection" dialog's key listener checks raw numbers: key code 4 and action 1. A reader has to know that these mean the back key and a key release. The check should say what it means so it can't quietly drift from the login error dialog's listener, which follows the same rule.

Right now LoginNoConnKeyListener.onKey takes an unnamed int parameter `i`. It returns false unless `i` is 4, the event's action is 1, and the event is not cancelled. Only then does it dismiss `listener.activity.dialog` and carry on to finish login. The behaviour is right; the problem is that the magic numbers hide intent. The comment repeats the numbers instead of explaining them. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those framework constants have the same values, so the condition keeps exactly the same meaning. The comment will also describe an uncancelled back key release.

LoginErrorKeyListener has the same check, and the comment here points to it as "the same rule". It gets the identical rewrite so the two stay word-for-word parallel. A good test sends a back key down, a cancelled back key up, and some other key's up event, and checks that each returns false without dismissing. It should also check that an uncancelled back key up returns true and dismisses the dialog.